When the alarm board sends a serial line longer than the configured maximum line length, the communication layer rejects it but keeps the partial line buffered, so it stops reading new alarm data. After an over-long line it should drop that line and keep reading the next line normally, so alarms such as a later trigger line still reach listeners.

Right now readDataFromSerial adds the buffered length in result to the incoming event's byte count. If the sum reaches portConfig.getDataLineMaxLength(), it throws a UcGenericException. That branch leaves result as it is and never takes the incoming bytes off the port. The next event sees the same oversized buffer, so every later event fails the same check and reading is stuck. Before throwing, I will reset result to a new StringBuffer and read the event's bytes with serialPort.readBytes so they are discarded. The exception still signals the drop, and the javadoc needs updating because it currently says the buffer is not cleared.

For the test, the kiwi board sends an alarm line padded with 300 characters, which is over the 256 limit set in serial.data.line.max.size. The test waits until the board has sent it and pauses briefly. Then it sends a normal TRIGGER_LINE_3 alarm and asserts that this is the next id a registered IUcAlarmUpdate listener receives, proving the oversized data was fully dropped.